The forecast status decoration for the RecyclerView calls members by short, unclear names such as a, lt, dd and bL. These don't match the RecyclerView and LayoutManager API, so the decoration probably never hooks into drawing, and it is hard to read or build against the real library. It should use the standard RecyclerView and LayoutManager methods, so the dot indicator draws over the list and item offsets work as intended.

Right now the decoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. It asks the layout manager for lt() to get the active position and dd(position) to get that item's view. In getItemOffsets it compares parent.bL(view) against 0 and against itemCount - 1. Those names have no clear meaning, and against the standard RecyclerView API they probably don't resolve. At best they read as something other than the draw-over callback, the first-visible-position lookup, the find-view-by-position lookup and the child-adapter-position lookup that the surrounding code clearly depends on. The fix is to rename each call to the real API. The override becomes onDrawOver, which draws the dots on top of the items, rather than onDraw, which would draw beneath them. The lookups become findFirstVisibleItemPosition, findViewByPosition and getChildAdapterPosition. The logic itself does not change.

Some edge cases stay as they are. A NO_POSITION result still draws only the inactive dots. With a single item, the first-position branch matches, so it gets only a right offset of 16. Related fragments and view bindings are getting the same treatment, such as BaseFragment hooks and Butterknife Utils calls, so this fits a broader cleanup. A test should check three things: the dots are drawn over the items, the active dot follows the first visible item, and the first, last and middle items get the expected left and right offsets.